The stopwatch misbehaves in three ways. If it is left running and the screen is closed, a fresh screen still treats itself as running, so the first tap on start probably does not start it. The progress ring keeps climbing past a full circle after the first minute instead of starting over. A new lap can land out of view. Each screen should start stopped, the ring should restart every minute, and the newest lap should stay visible.

Today `running` is a static field. Its comment says it is meant to outlive any single activity, but `pausedElapsed` and the chronometer belong to the instance. So a screen opened again after one was left running starts with `running` true and a stopped chronometer, and the first tap on start probably goes down the pause path. Making `running` an instance field fixes this and keeps all three pieces of state together. The test's `@Before` then no longer needs to reset the static. In `onChronometerTick`, progress is `elapsedTime / 600`, which rises without limit. Taking it modulo 100 makes it climb to 99 and then start again from 0 at 60,000 ms, which matches the comment's one step per 600 ms.

For laps, the code calls `scrollView.scrollTo(0, scrollView.getBottom())` straight after appending. The new text has not been laid out yet, and the ScrollView's own bottom is not the height of its content. I post the scroll so it runs after layout, and I aim at `lapTimesText.getBottom()` so the newest lap is in view. A test should destroy a running activity, build a new one, tap start once, let 3 seconds pass, and expect the chronometer to read "00:03".